A command only sets its screen mode when it belongs to a task that has a screen. Commands with no task, or whose task has no screen, currently do nothing. They should fall back to the screen that shows the current scene. Other code, such as the route save, also needs to set a command's mode without laying it out again, and needs the command's number as a byte.

Right now start() takes the screen from owner.screen and looks nowhere else. With no owner, or an owner without a screen, state ends up null and no mode reaches a screen. The mode handling then runs resetMode(): mode is set to 13, and whatever mode remains becomes pendingState, applied on the screen's next tick. That handling is tied to start(), which always calls setupLayout() as well, so nothing can apply the mode alone. I will move the screen lookup into getTargetScreen(). It prefers the task's screen. Failing that, it reads CityFileWriter.gameState.currentScreen and takes the owner of that Panel. A null game state or a null current screen yields null, and the existing null check skips the mode logic. The cast to Panel probably holds for every scene root, but I still need to confirm that.

The mode logic itself goes into a final applyMode(), so subclasses that override start() cannot change how the mode is set. start() becomes applyMode() followed by setupLayout(). For the route save I am adding code(), which returns the code as a byte. getKind() returns the same value and stays for its current callers. Tests should cover three cases: an ownerless command with a current scene root should set pendingState on that root's owner; with no game state there should be no exception and state should be null; and a task's own screen should still take precedence.